The region select dialog no longer matches the rest of the app. It refers to binding views, callbacks and application helpers under names that the layout and shared code no longer provide, so it does not build. It also decides whether a currency choice is already active by comparing against the device country code, not the current currency. I want the dialog working again: the same currency, airport and language rows and toggles, the same server calls, a correct "already selected" check for currency, and the open slide-down and close slide-up animations sharing one duration.

Right now the fragment reaches into its view binding through names like labelOne through labelFive, rowOne through rowEight, startButton and firstIcon. Its item bindings use message and subtitle. Those names no longer line up with the layouts as I read them, which use positional ids such as firstItemText, secondItemText, thirdItemText, fourthItemText, titleText, firstItemLayout through eighthItemLayout, actionButton and headerImage, plus text on the single-text row and titleText2 on the two-label row. The behaviour attached to each view is fine, so I only need to move every reference to the matching id and keep the logic as it is. The toggles still flip their own row and hide the other two. The depart group is still inflated against the fourth layout and attached after its rows are filled. The Chinese-variant text sizing stays on the third item text.

The remote calls enqueue CountryChangeCallback and LangChangeCallback, and the analytics helper calls logEvent. Those should point at the shared implementations. SettingViewModel already holds ChangeLangCountryCallback and ChangeLanguageCallback for the same two service endpoints, so I import SettingViewModel and reuse them. Writing a second copy of the callbacks in this fragment would let the two screens drift apart. The analytics call becomes LotteApplication.getInstance().trackEvent with the same page, action and label strings.

Two comparisons need more than a rename. The currency row click compares LotteApplication.deviceType.countryCode against item.crcCd. That sets a country code against a currency code, so tapping the currency that is already active probably never takes the dismiss-only branch and triggers a change anyway. LocaleManager.getCrc() is the value the currency list should be checked against. With it, picking the active currency only dismisses the dialog and any other one goes through changeCrc. The language check, and changeToKorea, read LotteApplication.currentLocale.lang(). Both move to LotteApplication.currentLanguage.langCode, and the case-insensitive comparison stays.

For the slide-in on open, I want a small OnGlobalLayoutListener in the same package. It removes itself on the first layout, places the view one height above, and animates translationY back to zero. onDismiss already slides the view up, and both directions should use one duration. So the listener reads the fragment's animDurationMs, and that field goes from private to internal instead of copying the number into a second place. I am also dropping the Factory name on the companion object. Kotlin callers of newInstance are unaffected. Any Java caller that spells out RegionSelectFragment.Factory still needs a look and an update.

The edge cases are mostly in what stays put. updateDepartMessage still treats a null departInfo, a null message, or a message that trims to empty (the predicate trims everything at or below space) as "no message": guide text, register label, and hasMessage set to false. showLangLabel still blanks the third item text when dispLangCd is empty and falls back to an empty name. showCrcLabel still shows an empty string for a null or empty currency name. The button keeps isAllCaps set to false in both the default and update paths.

A test should check three things. Tapping the currently active currency dismisses the dialog without calling changeCrc, and tapping a different one does call it. Tapping the active language dismisses, and tapping another updates the label and applies the language. Each toggle leaves at most one of the currency, depart and language layouts visible. I would also cover updateDepartMessage with a blank message, expecting the guide text and register label. For the animation, a check that the first layout starts from minus the view's height, animates over animDurationMs, and does not run again on a later layout pass.